The base dialog fragment no longer builds against the rest of the kit. It calls fragment-manager, transaction and action-bar methods under unclear names such as `int__4`, `if__3`, `if__4`, `do__12` and `int__5`. It also relies on a result type, a toaster and an `executeSafely` helper that the kit component no longer offers. Every dialog in the app inherits from this class, so nothing that shows a dialog compiles. The fragment should use the standard AndroidX calls and the helpers the kit actually provides. Showing, attaching, activity-result callbacks, toasts and the home-as-up toggle should behave as before.

Today the fragment's core paths go through calls I can't map to anything real. When showing, it asks the manager `int__4()` before checking `getTag() != null || isAdded()`, and its fallback commits through `if__3()`. `attachToActivity` calls `if__4` and `do__12` on the transaction, and the home-as-up toggle calls `int__5` on the action bar. From the arguments and the nearby comment ("manager is already destroyed", adding to `android.R.id.content` with a tag), these are plainly meant to be the following AndroidX calls: `isDestroyed`, `commitAllowingStateLoss`, `replace`, `commit` and `setDisplayHomeAsUpEnabled`. `AppDialog` has the same problem with its action-bar calls and needs the same treatment. That keeps the dialog and fragment paths consistent.

The kit component's surface has also moved. The utility class behind it probably now exposes `callSafely(Callable)`, which returns null on a throwable and logs it, rather than `executeSafely`. I'll switch the catch-branch fallback to that name. Its semantics stay the same: a swallowed failure, with `true` returned on success. There is no `getToaster()` any more, so toasts go straight through the shared `ToastUtil`. I still need to check that its string overload is `showMessage` and its resource-id overload is `showToast`, so the two helpers keep sending the same text they did.

The `Result<Boolean, Intent>` wrapper from the shared data package is gone. I could add a small replacement type, but AndroidX's `Pair` already carries exactly a success flag plus the data intent, and it adds no new dependency. So `onActivityResult` will build `Pair.create(resultCode == Activity.RESULT_OK, data)`, and `startActivityForCallback` will take a `ResultCallback<Pair<Boolean, Intent>>`. This changes a public-facing signature. Every subclass that passes a callback has to switch to reading `first` and `second` instead of the old accessors, and I need to search the project for those call sites. `LogFragment`'s clipboard call also has to become `copyText`, and the sqlite helper classes need their Room imports fixed for the whole thing to build.

Some edge cases need to keep working. The destroyed-manager check has to stay ahead of the already-added check, so a torn-down activity only logs. If normal showing throws, the fallback must still use state-loss-tolerant commit, so it cannot crash after `onSaveInstanceState`. `attachToActivity` should keep using a plain `commit` with the canonical class name as tag. The request code still comes from `callbacks.size()`, so I shouldn't reorder anything around the map insertion. `RESULT_OK` maps to `true` and every other code to `false`, and the `result_code` extra is still put on the data intent before dispatch.

Tests should check several behaviours. Showing on a destroyed manager, or on an already-added fragment, must not add a second instance. `attachToActivity` must put the fragment into `android.R.id.content` under its canonical name. A returned `RESULT_OK` must reach the registered callback as a pair whose first value is `true` and whose second value is the intent. The home-as-up toggle should reach the host activity's action bar when no `AppDialog` is present.